Generated JSON packers write string array items differently from single string values. A string item is wrapped in quotes without escaping, so an embedded quote or backslash produces invalid JSON. A null item writes nothing, which leaves an empty slot between commas. Array string items should be escaped and quoted the same way single values are, with a null item written as "".

For a single string value, `writeStringValue` already emits code that wraps `replaceJson(String.valueOf(value))` in quotes and writes `""` when the value is null. The array branch for string-typed items, which builds `value` + `count`, does neither. It concatenates the raw item between quote characters, so a quote or backslash inside the text ends the string early or breaks it. When an item is null it writes an empty string, which gives output like `[,"a"]`, and that is not valid JSON. The comments in both places call out this mismatch.

The simplest fix is to make the generated array code match the value code. I will call `replaceJson` on `String.valueOf` of the item and emit `""` in the else branch. I will also update the comment in `writeStringValue`, since the asymmetry it describes no longer exists. Non-string array items keep their current path. A test should generate a packer and serialize a string array that contains a quote, a backslash and a null item. The output should be parseable JSON with the escaped text and `""` in the null position.